The player's surface callback no longer lines up with how the view model now exposes its player holder. It still reaches for a field that Java code cannot access that way, so surface creation and destruction would break. The callback should read the current player through the view model's exposed property, so attaching and detaching the video surface keeps working.

In both surfaceCreated and surfaceDestroyed, PlayerSurfaceCallback reads `this.viewModel.playerHolder.getValue()`. It casts the result to ExoPlayer and acts only when the player is non-null and `isReleased()` is false. The Kotlin side now refers to the holder as `_playerHolder`, as StallWatcher does. That is probably a plain property with no `@JvmField`, so Java callers get it through the generated `get_playerHolder()` accessor rather than a field. I could add `@JvmField` to the holder, as `successfulHttpConfigs` has, and keep direct field reads. I prefer the accessor. It keeps the property encapsulated, and every other Java caller goes through it too: PlayerEventRouter, ViewModelAction cases 24 and 26, and the pending-seek lambda.

Only the lookup changes. The null check, the `isReleased()` guard and whatever each callback does with the surface stay as they are. I should still search for any other direct `playerHolder` reads that would stop compiling. A test should cover both callbacks in three cases: no player, a released player, and a live player. Only the live player should be touched.